The cash red-packet screen's helper methods have vague names. "Bind state" and "bind dialog" don't say that one is the WeChat binding page and the other is the phone binding dialog. Names like the result and error helpers hide what they show. Callers should read clearly, with behaviour unchanged.

In MyCashRedPacketCallback, status 200 calls activity.showResult with the raw balance and then with activity.formatCents(balance), both under the same redPacketType check. Status 105 calls showBindState and 106 calls showBindDialog. onFinish calls hideLoading. MyCashBindCheckCallback uses the same vocabulary: hideBindState, showContent and showErrorState. Reading a callback, you can't tell which binding flow a status code leads to, or what "state" or "content" means on screen. I'm renaming the activity methods after what they do. Status 105 becomes the WeChat bind page and 106 the phone bind dialog. I'm also naming the success result, the exchange content, the error layout and the money formatter for what they are, and using dismissLoading for hiding the loader.

This is a pure rename. Every caller has to move in step with the activity, including both callbacks and probably other callers that still need a check. The compiler is the main safety net. The method bodies must stay untouched, and formatMoney in particular must format the balance exactly as formatCents did. A test should pin down that status 105 still opens the WeChat page, 106 still opens the phone dialog, and the loader is dismissed on finish and on a Volley error.